The navigation activity and two of its helpers are hard to read. CacheUtils exposes a method called getrouteID. ConfigUtil exposes getInt, which gives no hint that it returns the logo drawable. The activity's listener callbacks take parameters named i and b, and it holds throwaway locals and verbose generic declarations. Please tidy this up so the names say what they mean, without changing any behaviour. Navigation start, resume, route selection, the logo display and the destroy event must all work exactly as before. This matters because these names and helpers are what the next person touching navigation has to read first.

The activity builds its start and end coordinate lists by creating named NaviLatLng locals and then adding them. It loads the logo through a local resourceId taken from ConfigUtil.getInt(this). It reads the orientation into a local before calling adjustLayout. On destroy it posts a MapNaviDestroyEvent held in a local variable. On resume it reads CacheUtils.getrouteID() into a variable named routeIds, and only calls selectRouteId when that value is above 0. Every line of this behaves correctly. The trouble is naming. A plural variable holds a single id. "getInt" hides that it always returns R.mipmap.ic_logo. The callbacks' parameters are i and b.

So the work is a rename-and-inline pass with no behavioural change. I rename the two helpers so their names match what they return. ConfigUtil.getInt becomes getLogoResId. CacheUtils.getrouteID becomes getRouteId, following normal camel case. I deliberately leave the preference key "routeID" alone. Changing it would stop the app reading route ids already stored on devices, and that would be a real regression disguised as a cleanup. Because both helpers are public static methods, every caller across the project has to be updated at the same time. I still need to search for other uses of getInt and getrouteID beyond this activity. ConfigUtil.getString keeps its name and its call from this activity.

Inside the activity I inline the one-use locals where doing so loses nothing. The NaviLatLng construction goes straight into add. adjustLayout receives the orientation expression directly. The event is constructed inside post. The logo resource id is passed straight to Glide's load. I considered keeping a local for the logo id but decided against it. The new helper name already documents the value, so the local would only repeat it. I rename optionsN to logoOptions because "N" tells a reader nothing. The diamond operator replaces the explicit type arguments on the three ArrayList fields. These are final or plain field initialisers, so inference gives the same types.

For the callback parameters I pick names from their meaning in the interfaces. onCalculateRouteFailure gets errorCode, onGpsSignalWeak gets isWeak, onLockMap gets isLock, and onPlayRing gets type. The map mode, map type, show mode and parallel road callbacks get similarly descriptive names. Parameter names are not part of an override's signature, so this cannot break the AMapNaviListener or view-listener contracts. The bodies are all empty anyway.

I want to keep the edge cases intact. The resume branch must still skip selectRouteId when the cached value is 0 or negative, and the existing comment describes exactly that. I only rename the variable; the condition stays `routeId > 0`. The orientation is still read from getResources().getConfiguration() once, before the naviView setup, and the comment about onConfigurationChanged stays next to it. The order of operations in onCreate does not change. The coordinate lists are still filled before setContentView, and the logo is still loaded after the tips text is set.

Tests for this should pin behaviour rather than names. CacheUtils.getRouteId should return 0 when nothing is stored and the stored value under "routeID" when something is. That confirms the key did not drift. ConfigUtil.getLogoResId should return R.mipmap.ic_logo. If there is an activity-level test, it would be worth checking two things on resume. With a cached id of 0, selectRouteId is not called. With a positive id, it is called with that id before startNavi(NaviType.GPS). A build of the whole project also catches any caller of the old helper names that I missed.